Preference reads across the launcher go through several different accessors on the app object, such as an instance field, a prefs wrapper and a companion getter. The drawer navbar tint check in the system UI flags code should read the default preferences in the same consistent way as everything else.

In SystemUiFlags, when the color extraction mode is 1 and the layout has FLAG_LIGHT_STATUS set, the code reads "pages_enable_drawer_navbar_tint" through App.getInstance().preferences, with a default of true. If the preference is on, the status bar gets the legacy_system_bar_background color. Otherwise, if FLAG_DARK_STATUS is set, the status bar becomes transparent. The problem is the accessor. Other call sites are moving to App.getDefaultPrefs(), and LauncherUtils already reads prefs_version through it. The instance-field route probably goes away as part of that cleanup, so this site has to move with the rest.

I am changing only the accessor. The key, the true default and the branch order all stay as they are. That only holds if the preferences field was backed by the same default store, which I should check. A test should cover a light-status layout in mode 1 with the preference unset, and confirm the status bar still takes the legacy background color.